The org-level API status code no longer compiles: `OrgApiConfig` can't be built with no arguments or with named parameters. The manager must build again and keep exposing the same org status as before. That means an empty status at startup, the synced values when an org config exists, and only the org name when none exists. Callers that watch `orgStatusState` should see no difference.

Today `AiProviderManager` seeds `_orgStatusFlow` with a bare `OrgApiConfig()`. In `syncOrgApiConfig` it builds the status with named arguments (`orgId`, `orgName`, `hasVoiceConfig`, `hasTextConfig`, `apiReady`, `updatedAt`). On the no-config branch it calls `OrgApiConfig(orgName = orgName)`. Those calls depend on the constructor having default values and accepting parameter names, and it probably no longer does either. The same kind of breakage appears around `AsrConfig`, `KbBackupFile` and `depositText`, so this looks like a model-level change rather than anything specific to this file. I don't want to touch the model itself. I'll pass all six values by position, in declaration order, at every call site.

The risk with positional calls is silently swapping fields. There are three adjacent booleans, so `hasVoice`, `hasText` and `effectiveApiReady` must land in exactly that order. For the empty cases I'll write out `""`, `""`, `false`, `false`, `false`, `0L`. Those are probably the old defaults, but I should confirm against the class. On the no-config branch only `orgName` carries real data. A test should check the initial `orgStatusState` value. It should also check that a successful sync maps each field to the right slot, especially `apiReady` being `apiReady && hasText`. Finally, the no-config path should yield just the org name with everything else empty.